The document settings getters carry security-sounding names such as owner password, key alias and certificate password, but they actually return the form ID, form version and producer e-mail. Callers read wrongly, so these accessors and related flags should be named for what they hold.

In the settings dialog the rows labelled HomeEMail, FormID and Version call getCertificatePassword, getOwnerPassword and getKeyAlias. SessionHandle maps getTitle, getAuthor and getKeywords onto the same getters, and isSigned checks getOwnerKeyHint, whose javadoc already calls it the designer's password entry. The restricted flag is described in DocumentData as a flag that writeBinary lifts and restores only if the write fails. The behaviour is fine; only the names mislead. So I rename the fields and accessors in SecurityProperties to formId, formVersion, producerEmail, designerPassword and template, and update every caller and comment instead of adding wrapper getters beside the old ones.

The main risk is the binary layout. The serializer writes formId, certificateFile, producerEmail and formVersion, and later template, in the same order as before. The matching reader and importFileWithModule probably need the same renames, and I still need to check them. A test should round-trip saved settings and confirm that each dialog label and SessionHandle value matches its field.